When a warning alarm goes off, the notification can only open the main warning screen. A user who is being alarmed about warnings they don't care about for that location has no direct way to change what triggers alarms there. They have to silence the alarm, open the app and find the location's filter settings by hand. The alarm notification should offer an action that goes straight to that location's warning filter and stops the ringing alarm. That would make unwanted alarms quick to tune away.

Right now AlarmService builds a single content intent to UnwetterActivity, carrying regionId and warningTypeId. It computes the notification id inline from locationId, warningTypeId, severity and geoType inside the notify call. Nothing on the notification leads to per-location configuration. The filter screen already exists as WarningFilterActivity in the config package, so the job is to reach it from the alarm and pass enough context for it to know which location to edit and which alarm to stop.

I'll compute the notification id once, before building the notification, because both notify and the new action need it. The filter intent gets locationId, a notification flag and the notification id, so WarningFilterActivity can call AlarmService.stop with that id. Whether the activity already reads these extras still needs a look, and it probably needs a change to do so. I'll set the intent's action to "filter_" plus the locationId and use the notification id as the request code. Otherwise PendingIntent matching plus FLAG_UPDATE_CURRENT could merge actions from alarms of different locations into one, with the wrong extras. The action is added with addAction, a drawable named ic_action_alarm_more and the existing configurechecks string as its label. The drawable may have to be added if it isn't already there.

The test should start an alarm for location "7" and take the saved intent from the first action of the notification. It should launch WarningFilterActivity with that intent, then pause it. After that, no notifications should remain, and location 7's preferences should contain the filter setting. That pins down both the alarm stop and that the right location's filter was shown and saved.